The cluster-item click handler on the search results map calls the map view's helpers through opaque names like access$7700 and access$5600. Reading the tap flow requires guessing what each call does. The handler should call them by descriptive names so the selection and camera behaviour is clear and maintainable.

Today onClusterItemClick casts the ClusterItem to SearchResultClusterItem. It treats the tap as "same item" only when mapView.selectedItem is non-null and its result is the identical reference to item.result, and in that case it just reshows the info window. Otherwise it calls setSelectedItem, then two static helpers on SearchResultsMapView named access$7700 and access$5600. Judging by their arguments, the first shows the tapped result and the second moves the camera to the selected marker's position at the current zoom. The names say nothing, and the comment about ordering refers to one of them by that opaque name.

I'll call showResult and animateCameraTo instead, and update the comment to match. The helpers are renamed in SearchResultsMapView itself, so the other listeners change alongside: onUserLocationChanged, boundsCameraUpdate and updateLocationState. The order must not change, because selectedMarker is read only after setSelectedItem and showResult run. Behaviour stays identical, so any test just needs to confirm that a new tap selects the item and moves the camera, and that a repeat tap only shows the window.